The recycler adapter base class mishandles its RecyclerView listeners. When it attaches, it wipes every child attach-state listener that other code registered on the RecyclerView. It also never unregisters its own window attach-state listener on detach, so listeners pile up and outlive the adapter. The adapter should touch only its own listener, and that listener should be cleaned up reliably when the adapter detaches.

In onAttachedToRecyclerView the adapter calls recyclerView.clearOnChildAttachStateChangeListeners(), then registers an anonymous View.OnAttachStateChangeListener through addOnAttachStateChangeListener. That listener ends the item lifecycles when the RecyclerView leaves the window. onDetachedFromRecyclerView calls clearOnChildAttachStateChangeListeners() again. These are two different listener families. The clear call removes child-attach listeners that belong to other code, such as layout managers or decorations, and it never reaches the window-attach listener the adapter actually added. So each attach leaves one more anonymous listener on the RecyclerView. That listener keeps a reference to the adapter, and after the adapter is swapped out it can still fire and end holders.

My fix is to store the listener in a field and stop calling clearOnChildAttachStateChangeListeners altogether. onAttachedToRecyclerView creates and adds the listener, and onDetachedFromRecyclerView removes that same instance. I prefer this to clearing more broadly because it leaves other registrations alone. If the adapter were ever attached to two RecyclerViews at once, the single field would only track the latest listener. That is probably acceptable, given that attachedRecyclerView already assumes a single RecyclerView. A test should attach and then detach the adapter, and check two things. The RecyclerView's detach-from-window callback should no longer reach the adapter, and a child-attach listener registered by someone else should survive both calls.